SummaryFragmentController manages its child fragments through calls whose names say nothing: r(), c(), l(), n0(), A(), q(), C() and m(). Nobody reviewing it can tell how fragments are looked up, added, hidden or shown, or when a transaction is committed. Please rewrite these so they read as ordinary fragment manager usage while keeping the behaviour the same. The shorts-hidden check in onAttach also has to match how the vertical feed criterion exposes that state. This matters because commit timing and state-loss handling are easy to get wrong, and right now nobody can check them.

The controller does not work the same way on every path. findFragments looks up the summary and native ad report fragments by tag with n0() and casts them with as?, so a field stays null when the tag is missing or the fragment has another type. showSummary builds a transaction with r(), adds both fragments to R.id.topPanelLayout with c() unless shortsCriterion is enabled, and closes with l() before it attaches galleryTagListener. The hide/show branch calls A(true), q(), C() and m(). From how each call is used, these are probably reordering, hide, show and a commit variant, but the names are unclear. That means I have to decide from context which commit each one stands for.

I plan to use the standard API names directly: beginTransaction, add, findFragmentByTag, setReorderingAllowed, hide and show. For the commits, I'll use commitNow in showSummary, because the listener is set on summaryFragment straight after, and that only makes sense if the add has already run. In the hide/show path I'll use commitNowAllowingStateLoss, since that swap can probably happen after state is saved. I prefer this to wrapping the odd names in helper extensions, which would only add a second layer of names to learn. In onAttach, the criterion's isShortsHidden is probably a function now, so the check becomes a call. I still need to check that criterion type and any other callers of it.

Edge cases to keep in mind: with shortsCriterion enabled the transaction adds nothing, and the fields keep whatever findFragments found. When shorts are hidden, only fragments that were found get the listener. A test should check that both fragments are present under their tags after showSummary. It should check that the listener reaches the summary fragment right after the commit, that nothing is added when shortsCriterion is enabled, and that the hide/show swap takes effect at once even after state is saved.